Our Robolectric tests poll for asynchronous results through several near-identical helpers spread over different test utility classes. Device has waitFor, Subs has waitFor, and Articles has waitUntil. Each suite calls whichever one its own class provides. It is unclear which variant advances the main looper's delayed work, so behaviour can quietly differ between suites. I want a single shared polling wait that every test uses, with duplicates gone, so waiting behaves the same everywhere and there is one place to maintain it.

Device.waitFor wraps Harness.waitUntil. On every poll it first calls idleFor on the main looper's shadow for 100 ms, then evaluates the caller's condition, so delayed work such as tab switches and animations gets a chance to run. Subs.waitFor, used throughout the subscription tests, probably does much the same. Articles.waitUntil, used by SharePopupWindowTest, is a further variant whose exact behaviour still needs a look. These helpers live on domain-specific fixture classes, so the same idea keeps being redefined, and a suite can end up waiting without advancing the looper.

I'll put one looper-advancing waitFor on Harness, next to waitUntil, and delete the copies from Device, Subs and Articles. I'm not pointing everything at plain Harness.waitUntil, because that probably doesn't idle the looper, and conditions like the hot accounts becoming visible or the account page switching to sub_cancel rely on delayed main-thread work.

The callers in SearchSubsActivityTest, SubscriberActivityTest, SpecificSubActivityTest, MySubsActivityTest, StatisticsTest and SharePopupWindowTest switch over, including the Callable passed straight from Subs.button. Device will probably then have unused Looper and Duration imports to drop. SharePopupWindowTest may now advance the looper where it didn't before; that is likely harmless but worth watching. The existing suites are the test: they must still pass, and a condition that never holds must still fail with its description.